The SDK reports biometric support on any device where the checks merely run without throwing, so a phone with no biometrics or screen lock still looks fully capable. It then tries to offer a passkey that cannot work. The reported support level should reflect what the device can actually authenticate with, so that devices without biometrics fall back to OTP.

Right now checkBiometricSupport calls biometricManager.canAuthenticate for DEVICE_CREDENTIAL, BIOMETRIC_WEAK and BIOMETRIC_STRONG and throws every result away. It sets supportLevel to 1, then 3, then 7 purely because each call returned. So any device with a working BiometricManager reports 7, whatever the hardware or enrollment state. Only an unset lateinit manager, which throws and is caught, gives 0. That is why a device with no biometrics still gets a passkey flow.

I want each authenticator to set its own bit only when canAuthenticate returns BIOMETRIC_SUCCESS. That makes 1 device credential, 2 weak and 4 strong, OR-ed together. The value becomes a real mask, so a device might report 2 alone or 5, not just the old steps 0, 1, 3 and 7. I'll keep the try/catch so the unset-manager case still yields 0. I'll also keep the order, so a throw partway through leaves the bits already earned. Whatever consumes this number probably treats it as a level or mask, and that still needs a look to confirm it handles the new combinations. The test should mark a device as unable to authenticate through Robolectric's ShadowBiometricManager after a passkey-capable start. It should then check that the next start asks the server for OTP, not a passkey.